The Base64 stream code calls its codec helpers through two methods whose names, `access$200` and `access$000`, say nothing about what they do. In the output stream's write and flush paths this makes it hard to tell which call encodes and which decodes. A local variable there is also called `encoded` even though it holds a decoded byte count. I want the helpers and that variable to have names that match their roles, with no change in behaviour.

Today `Base64OutputStream` calls `Base64Codec.access$200` in two places. One is where a full group of `blockSize` bytes has been buffered. The other is where leftover bytes are written out while encoding; in that same spot, a decoder with leftovers throws "Base64 input not properly padded." The stream calls `access$000` when four characters have been collected while decoding, and stores the result in an `int encoded`. The codec's own doc comments already say what each method does. The first encodes 1 to 3 bytes into four characters. The second decodes four characters and returns the byte count. So the names are simply unclear. I'll rename them to `encode3to4` and `decode4to3` and rename the local to `decoded`.

I'm renaming outright rather than adding well-named wrappers around the old methods. Wrappers would leave the opaque names in place as a second entry point. Both methods are static and package-private, so every caller is probably in the same package. I still need to search the project for other callers of the old names, for example an input stream or the codec's own array methods, and update them together. The signatures and bodies stay the same, so this is a pure rename. Existing round-trip tests should pin that down: encoding a full group, flushing a partial group of one or two bytes, decoding a four-character group and checking the returned count, and the unpadded-input exception.